On the home screen, swapping two preset buttons by drag and drop goes wrong when one of them has no apps assigned. The empty button should trade places with the other just like any pair, so both names end up swapped.

The drag swap between home buttons works for the default buttons: after a restart the first button still shows the map label. With preset buttons, the swap probably only moves the side that has apps. A button whose app list is empty is likely treated as "nothing to move", so its name, apps and users are not copied over, and it does not land in the other's slot. The fix is to swap every stored field of both buttons without first checking whether either app list is empty. An empty list also has to overwrite the other slot, so stale apps do not stay behind. Special-casing the empty button would leave the same hole for the icon number and other fields.

The edge case to handle is an empty list that is stored as a missing value rather than an empty one. The swap must clear the old values, not skip writing them. For the test, I set button 0 to "Go" with one installed app for the current user, and name button 1 "Empty" with no apps. I start home, dispatch a drop event on the second button, and assert that the labels read "Empty" and then "Go".